The exam audio player still reports playback position under an older state field name. Other audio state in the app now uses a different naming scheme: current queue index, error message, and a current-time position. The exam player's state should expose its playback position under the shared "current time" naming. That way the UI and any code reading audio state see one consistent model, and the project builds against the renamed state fields.

Right now ExamAudioPlayer writes the playback position into its state as positionMs in several places. It sets it to 0 after preparing and when stopping. It sets it to the duration when playback completes. It sets it to the seek target in the seek method, and to the polled player position in the progress loop that runs every 250 ms. The state type is apparently being renamed to currentTimeMs, in line with the other audio state, which is moving to currentQueueIndex and errorMessage. Every copy call here has to follow, or the file will not compile.

I'm only renaming the field and leaving the values as they are. The local variable in the seek method can stay positionMs because it is just a computed int. The status, progress and durationMs handling stays the same. The state class itself and any composables or tests that read positionMs also need updating, and I still need to check them. A test should confirm that after a seek, currentTimeMs equals the duration scaled by the clamped progress. It should also confirm the value is 0 after stop and equals durationMs after completion.